The battle-scene drawing code in GTMSenceWarA passes the bare number 3 as the anchor argument to GUI.g.drawImage. This happens in two places: where unit and role shadows are drawn under the war animations, and where minimap dots are drawn for allies, enemies and the player role. The literal hides its meaning, which is a combined vertical-and-horizontal centre anchor, and it can drift out of step with how anchors are written elsewhere. These call sites should state the anchor by name. The drawn output must stay exactly the same.

Right now every shadow draw in the unit pass uses the literal 3 as the anchor. That covers GTR.ImgShadow2 when Info[16] is 4, otherwise GTR.ImgShadow, and the separate Role shadow drawn when the role sits at DataWar[5]/DataWar[6]. The minimap dots use the same literal: ImgPntGrn, ImgPntRole, ImgPntRed, ImgPntDr, and the final role dot at Role.DataWar[5]*scale and Role.DataWar[6]*scale. The 3 is probably the combined horizontal-centre and vertical-centre anchor bits, so each image is centred on its point. Nothing is broken in behaviour. The problem is readability and consistency, because a reader has to know the bit layout to see that these sprites are centred.

I'll replace each literal with GUI.V_H. That names the centring anchor and keeps all anchor choices going through one place in GUI. I could instead add a local constant in this class or spell out an OR of separate flags at every call. The first would duplicate what GUI should own. The second adds noise across eight call sites. The key thing to confirm is that GUI.V_H exists and really equals 3. If it held anything else, the shadows and minimap dots would shift against the unit sprites and the map grid. So I need to check its definition before touching the calls, and add it to GUI if it is missing.

Only the anchor argument changes. The coordinates, such as spx - SX and spy + unitBaseY or ux*scale + x, stay as they are. So does the order of shadow-then-animation drawing. Other literal anchors may remain elsewhere in this class or project, and those still need a look, but I'm limiting this to the shadow and minimap calls. No unit test naturally covers rendering. The useful check is that GUI.V_H equals 3. Beyond that, a visual comparison of a battle scene should show shadows and minimap dots exactly where they were before.